The presenters' method parameters carry names that say nothing about what is sent to the server. Examples are cateyId, stoemail, analysis/enterprise/data and gas. In FeedBack3Presenter the id passed to selectfeedback and updatefeedback is named cateyId. The upload method takes a list of files under the singular name file. Because several HttpSubscribe calls depend on argument position, misleading names make it easy to pass the wrong value. The parameters and their comments should be renamed to match what they hold. Behaviour and request layout must stay exactly the same.

In FeedBack3Presenter, selectfeedback and updatefeedback take a String named cateyId and forward it unchanged as the first argument to HttpSubscribe. The Javadoc and the inline comment on updatefeedback also use cateyId. That comment says the value sits in the 1st of eighteen positional slots, with comOpinion 11th, comPicture 12th and state 16th, and the rest sent as empty strings. The value is really a sub-record id, so I am renaming it to subId throughout. I am also renaming uploadimgs' List<File> file to files, since the method sends all of them in one request.

This is a pure rename. I am not changing the argument order, the eighteen-slot layout, the empty-string fillers or the code==1 handling. The positional comment matters most, because the rename only helps if the comment still describes the slots correctly. I am updating its wording and leaving its positions as they are. I considered changing the HttpSubscribe signatures as well, or wrapping the eighteen arguments in a request object. Either would be a much larger change and would risk shifting fields, so I am keeping the scope to local names. The same pass applies to the other presenters. Analyze and Honest get nodeTag/startTime/endTime, Home gets id/pageNum/pageSize, the feedback lists get pageNum/pageSize, Disinfect gets nodeTag/disinfectTime, and their class Javadocs are updated too.

Java parameter names are not part of the call contract, so callers compile unchanged. Still, the activities that call these methods probably pass values under the old meanings, and they deserve a look to confirm they actually supply a sub id or page values. A test should check that the HttpSubscribe calls receive the same values in the same positions as before. For updatefeedback, that means subId first and comOpinion, comPicture and state at 11, 12 and 16.